The top window area of the small-class screen declares its views with bare `@BindView` annotations that carry no view id. Without an id, the view binder cannot tell which view in the layout each field belongs to. The teacher and student video frames, audio and status icons, the scroll view, the name labels, the PPT container, the award animation, the full-screen container and the offline and center tips are therefore not wired to anything. Every bound field should point at its correct view id, in the same way the small-class activity and the custom scroll view refer to theirs, so the window can be inflated and used.

Right now every field in `TopWindowArea` that should reach a view carries an empty `@BindView`. The binder needs an id value to find each view, so these annotations tell it nothing. This covers `mTeacherPlayView`, `mStudentPlayView`, the audio, leave-room and forbid-video images, `mStudentScrollView`, both `VideoWindow` fields, `mPPTContainer`, `mBigAwardAnimIv`, `mFullScreenContainerFl`, `mShareScreenTipTv`, `mBigAnimBg`, `imgTeacherOffline`, and the center tip text views. The class cannot be bound as it stands, and the presenter and view logic that reads these fields has nothing real behind them.

The `LiveUiResources` class now holds an `IdRes` section, and the other classes in this area get their ids from it. `SmallClassActivity` uses `LiveUiResources.IdRes.top_window_layout`, `ppt_fragment_container` and others. `CustomScrollView` uses `slide_left_iv`, `student_video_container` and `go_platform_person_container_ll`. I'll follow the same approach: each annotation takes the matching constant from `IdRes` rather than a raw `R.id`, so all view ids in this module go through one place. I'll import the nested `IdRes` class directly so the long annotation list stays readable. The activity and scroll view spell out the full `LiveUiResources.IdRes` path; either form resolves to the same constants.

Mapping the fields is mostly direct from their names. `mTeacherPlayView` maps to `teacher_video`. `mStudentScrollView` maps to `student_video_scroll_view`. `mBigAwardAnimIv` maps to `award_animation`. `mFullScreenContainerFl` maps to `go_platform_full_screen_fl`. `mShareScreenTipTv` maps to `teacher_sharing_screen_tv`. `mBigAnimBg` maps to `animation_background`. `mHandUpMask` maps to `handup_mask_ll`. `mScribbleAuthorizeIv` maps to `student_scribble_authorize_img`. Each constant has to exist in `IdRes` and in the layout this view inflates. I still need to check the later part of `IdRes` for entries like `teacher_video`, `student_video` and `img_teacher_offline`. `ppt_fragment_container` is also bound in the activity, so I should make sure the top window's layout really contains that id and that the two bindings don't conflict.

The awkward edge case is the multi-variable declarations. In Java, an annotation on a declaration such as `mSelfContainerFl, mTeacherContainerFl` applies to every variable in it. Giving that declaration `teacher_container_rl` makes both fields bind to the same view. The same happens for `mNameTv, mTeacherNameTv` with `teacher_name_tv`, for the three `ViewGroup` fields with `student_video_container`, and for `tvStudentCenter, tvTeacherCenter` with `tv_teacher_video_center_tip`. These groupings need a follow-up look. Fields that should reach different views probably need to be split into separate declarations with their own ids before they behave as their names suggest.

A test should inflate `TopWindowArea`, run the binding, and confirm it completes without a missing-view error. It should check that every annotated field is non-null and has the expected type, such as `VideoWindow` for the two video windows and `CustomScrollView` for the scroll view. It should also confirm, by each field's view id, that the teacher and student fields resolve to the intended views.